The leave-request details screen wraps every HTTP call in an explicit cast to the GET or POST request type before calling `request(...)`. The casts make each call harder to read and tie the screen to the library's concrete request classes through imports it otherwise has no use for. The wanted outcome is that every request on this screen (leave details, notify details, leave types, submission, image upload, driver info) reads as one plain fluent chain from `PHttp.get`/`PHttp.post` to `request`. Behaviour must stay exactly the same: same endpoints, same payloads, same callbacks.

Right now each network call in this activity is written as `((GetRequest) PHttp.get(this).server("").api(...)).request(...)`, or the `PostRequest` equivalent. That covers the notify detail lookup, the leave detail lookup, both leave-type fetches, the leave submission (which also calls `json(...)` with the payload built by `UpAskLeavlApi.UpBean.getApiJson`), the image upload through `AppReleaseUploadApi().setImage(file)`, and `getDriverInfo`. The cast sits around the whole builder chain, and for the submission it wraps the `json(...)` call too. Only after that does `.request(...)` run. The two request classes are imported only for these casts.

Casts like this usually mean the builder methods once returned a general base type, so the concrete type had to be restored before `request` could be called. I expect the `PHttp` builders now keep their concrete type through `server` and `api`, probably through a self-typed generic. If so, the casts add nothing. This still needs a check against the library version in use. If `api(...)` or `json(...)` still returns a raw or base type that lacks `request`, the file will not compile without the casts. The compiler will make that obvious straight away.

I could keep the casts but make them uniform, or split each chain into a typed local variable. Both options keep the concrete request classes in this file for no gain, and the local-variable form adds a name per call. Dropping the cast and chaining straight into `.request(...)` is the smallest edit. It keeps the structure of every method intact and leaves the listener bodies untouched. I am not changing the API classes, the `server("")` argument or any callback logic. Whatever those do today, they keep doing.

The submission chain needs the most care. `json(...)` has to be callable on whatever `api(new UpAskLeavlApi())` returns, and `request` has to be callable on whatever `json` returns. Before, the cast applied to the result of `json`, so I must confirm `json` returns the post request type itself and not something more general. The upload call passes an `OnUpdateListener<HttpData<ImageUploadBean>>` instead of an `OnHttpListener`. The `request` overload accepting that listener has to be resolvable on the uncast type, or overload resolution could pick the wrong method or fail. The generic parameters on the listeners stay as they are, so the bean types delivered to `onSucceed` do not change.

Beyond the seven call sites, the only other edit is removing the `GetRequest` and `PostRequest` imports, which become unused. The `OnHttpListener` and `OnUpdateListener` imports stay because the listeners still use them. No other file should need to change for this cleanup, assuming the library already exposes the self-typed builders.

A successful build is the main guard. It confirms every chain resolves `request` (and `json` for the submission) without a cast. Beyond that, a test should show that behaviour on the screen stays the same. Opening an existing leave record should still load its details and type. Opening with an empty id should still return early without firing a request. Submitting should still send the same JSON body. Attaching a photo should still go through the upload listener's `onStart` and success path. Driver info should still be fetched to resolve the enterprise id. If the project has a way to stub `PHttp`, it would help to assert that each method issues one request of the expected method type to the same API object.